Three problems turn up in the report-entry flow. A template manager used for a second download after its first one has finished does not reliably behave like a fresh one: the new template should be written, and the progress dialog should show again and reach 完成. Cancelling the progress dialog for a list of templates should stop the ones still waiting, so that no file appears for them afterwards. Committing a report should leave the task's saved record state alone; only its upload state should change. Each of these needs a test so the behaviour stays fixed.

The template download path lives in TemplateManager, which takes the console activity and offers downloadTemplate for a single Template row or for a list. The existing test only covers one fresh download from task detail. Nothing checks a manager that is used twice, or what cancelling the dialog does to downloads that are queued but not yet started. I suspect the manager keeps per-download state, such as the dialog, a finished flag or a task reference, that is not reset when a download ends. If so, a second call would either not show the dialog again or show it stuck. That still needs a look in the manager itself.

For reuse, the test should drive the real sequence. I build one manager on a logged-in console, download DTWB01, wait for 完成 in the dialog, and press 确定. Then I download DTWB02 on the same manager. The wait has to check both that the dialog is showing and that it says 完成. Checking the text alone could match the dismissed dialog left over from the first round. Finally I compare the DTWB02 file with the served bytes, so the test proves the second file was really written and not only that the dialog text came back.

Cancellation is harder because the downloads run on AsyncTask's serial executor. If they start at once, a cancel may come too late and the test would depend on timing. To avoid that, I park a blocking job on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch before starting the two-template download. That keeps both templates queued while I cancel the dialog and pump the main looper once. I release the latch in a finally block so a failure cannot leave the executor jammed for later tests. Then I queue a marker job behind everything and wait up to 15 seconds for it. Once it runs, any queued download has had its chance to execute. Only then can I assert that neither the DTWB01 nor the DTWB02 file exists. The fix this pins down is that cancelling marks the queued work as cancelled, or checks for a cancel before each download, rather than only closing the dialog.

The third point is in the existing signature-and-commit test. It already checks that UPLOADLSTATE becomes 1, that the edit activity finishes with RESULT_OK, and that BGNR holds the result. I add a check that RECORDSTATE is still 1 after the commit, because the commit should change only the upload state and keep the report's saved state. If the commit path currently overwrites RECORDSTATE, that code has to change along with the test.

Between them, the two new download tests need the AsyncTask, CountDownLatch, TimeUnit, Template and TemplateManager imports. They rely on the base class helpers for console, row, dialog, find, click, waitFor, served and template, which I expect ReportJobBase to provide. Probably nothing else in this file needs to change.